The interstitial view asks the server for the wrong window once more than one show call has been made. Suffixes pile up on the app id. Two calls with window "1" ask for "abc11". Showing the front view after the normal interstitial asks for "abcinterstitialinterstitial2". Showing the front view first makes the normal interstitial reuse the front view's id. Each show should ask for its own window, built from the id given to initalize.

Two related problems also need fixing. Turning location off and initialising the view again should stop location tracking. A response without tracking parameters should not reuse the previous ad's parameters.

Today `InterstitialView` keeps a single `strAppID`, sets it from the id passed to `init`, and lets each show entry point edit it in place. `ShowInterstitialView` and its sibling append `minterWindowID` only when the id does not already contain it. The front-view path does the same with "interstitial2". `ShowInterstitalView_WinID` appends `winIndex` on every call with a non-empty id, without any `contains` check. As a result, the request a show makes depends on everything shown before it, not on the id the app configured.

The `contains` guards are the root of the front-view clash. "interstitial2" contains "interstitial", so after the front view the normal interstitial sees its suffix as already present and sends the front view's id. In the other order the two suffixes stack. Adding more guards or trying to strip known suffixes would stay fragile, and an app id could itself contain one of these words. I'd rather store the id from `init` in a separate `strBaseAppID` field. Each entry point then sets `strAppID` to that base plus its own suffix or index, which makes every request independent of history.

The empty-id handling should behave as before. `strAppID` is still what the non-empty check reads, and it stays empty when the base is empty. The WinID path still sends its request even when the id is empty, and I'm not changing that here. Location has a similar history problem. `init` reads the "Loaction" preference and sets `mIsGPSUse` when the flag is "1", but nothing clears the field first. So after `setLoaction(false)` a second `initalize` probably keeps following location. Resetting `mIsGPSUse` to false before reading the flag makes the preference the single source of truth. In the response parser, `track_param` keeps the previous ad's value when `tracking_add_param` is absent, so it should be cleared before that optional read.

The test should call `initalize("m1/s1/")` and then run this sequence: the normal interstitial, the front view, the normal interstitial again, and window "1" twice. It should assert that the server sees exactly the paths ending in interstitial, interstitial2, interstitial, 1 and 1. It should also wait for the five activity launches.

After that, the test should send the flicker broadcast twice and check that the close listener fires exactly once. I still need to look at how the receiver is registered across several shows to confirm that holds. For location, the test grants the fine-location permission, enables it, and initialises, which should give one update listener on the `LocationManager`. It then stops tracing through `traceGPS.GpsTraceStop()`, disables location, and initialises again, which should leave no listener.